The profile screen's network helpers are suspend extension functions on ProfileViewModel, but they are named like classes with a "Lambda" suffix: CreateDepositsLambda, DevicesFetchLambda, SubscriptionsFetchLambda and SubscriptionsListLambda. Some of these names do not say what the call does. SubscriptionsFetchLambda buys a package through extend-subscriptions, which is not a fetch. The helper bodies also use locals like "features" that have nothing to do with the data. The helpers should get verb-style function names that match their actions, and clearer local and parameter names. Behaviour must stay exactly the same.

ProfileViewModel launches four suspend extension helpers on ioDispatcher with the exceptionHandler, and the helpers live in app.profile.navigation. Their names read as types. The "Lambda" suffix is unclear and misleads, since they are plain functions. SubscriptionsFetchLambda(id) calls depositRepository.extendSubscription(id), so it performs a purchase, not a fetch. SubscriptionsListLambda is the one that actually lists subscriptions. I'll rename them to fetchDevices, fetchSubscriptions, extendSubscription and submitDeposit so each name states its action and follows Kotlin function casing.

The bodies change only in naming. In the devices helper, "features" becomes "devices". In the extend helper, "features" becomes "response". CreateDepositsLambda's parameter "subs" is really the top-up amount, so it becomes "amount", matching createDeposits(amount) in the view model. The logic stays as it is: the empty-list and null handling for devicesData, and the fallback that posts ExtendSubscriptions(name = text) on error. Naming the helper extendSubscription the same as the repository method does not clash, because that call is qualified by depositRepository.

I also need to update the imports and the four call sites in ProfileViewModel. Other callers of the old names, such as other view models or tests, probably exist and still need a search, because any leftover reference will fail to compile. No new behaviour needs testing. The useful check is that the existing profile tests still pass: devicesData gets emptyList on an empty response, and subscriptionData gets the error-named ExtendSubscriptions when the call fails.